In the scene device picker, tapping a lamp that has no matching cloud record still opens the scene-execute screen, and it passes a null bean as the device to execute. That screen then has nothing to work with. Such a tap should do nothing, and a lamp that does have a record should continue to open the screen as it does now.

In onItemClick, the tapped device's address is used as the MAC key into customizeList to get a DeviceBean. When no cloud record shares that address, the lookup gives null. The guard, though, checks the activity's own deviceBean field, which is the trigger device from the intent, and not the bean it just looked up. So whenever a trigger is present and the lookup gives null, SceneExecuteActivity starts with a null "Spec_execute" extra. The local variable has the same name as the field, and I think that is how the wrong one ended up in the condition.

The fix is to guard on the looked-up local bean, so an unmatched tap falls through and nothing happens. I also update the comment to describe that behaviour. The "Spec" extra should still carry the field's value. A test should tap a row for a lamp that has a cloud record and check that SceneExecuteActivity starts. The new Robolectric test's tap helper taps until an activity starts, so it relies on exactly this behaviour.